A controller holder's pending result currently has two gaps. It can only be continued through a real transformation, so there is no simple way to hand the same value on to a chosen executor. It also has no time limit, so a stalled dependency can hang rendering forever. Callers need a way to switch executors without changing the value, and a bounded wait that fails once a deadline passes.

ControllerHolder wraps a future along with controller, name, start and dependencies. Its transform method builds a new holder around FunctionArgs.callAsync(future, function, executor). That covers real transformations, but moving the same value onto another executor means writing an identity async function at each call site. The simplest fix is to reuse transform with AdsApi::immediateFuture as the function. It needs a cast to AsyncFunction<O, O> so the generics resolve to ControllerHolder<O>. That keeps the executor handoff on the existing callAsync path and avoids a second way of scheduling.

For the time limit, I keep controller, name, start and dependencies as they are and wrap only the future. I use Preconditions.withTimeout with ThreadPools.SCHEDULER. I still need to confirm that helper exists with the signature (future, timeout, unit, executor) and that it cancels or fails the future properly. If a value arrives before the deadline it should pass through unchanged. Tests should cover that case, plus a failure when the future stays incomplete past the timeout, and a check that then(executor) delivers the value on the given executor.